The Ledger*Continuation classes in app.ledger.model, which hold the state of the database's suspend jobs, extend a coroutines.AbstractCoroutine base instead of the Kotlin standard library's continuation machinery. The database's suspend members should be able to resume them directly as real Kotlin continuations.

Right now LedgerSummaryContinuation holds the ids, names, filter, key and spill counters for computeCategoryStats, plus result and label. It extends coroutines.AbstractCoroutine, and its constructor takes an AbstractCoroutine as the parent completion. That base type is not the Kotlin runtime's Continuation hierarchy. So these objects probably can't be passed as the completion when starting a Kotlin suspend function. The sibling classes (Count, Query, Vacuum, Export, Delete, Purge, Balance, Group) share the same shape and need the same treatment.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and retyping the constructor's completion parameter to match. super(abstractCoroutine) and the database field stay exactly as they are. On the LedgerDatabase side, a set of @JvmStatic entries will start each member with startCoroutineUninterceptedOrReturn, using the continuation as the completion.

ContinuationImpl is abstract and requires invokeSuspend, so each class probably needs one. I still need to check how these classes implement that. A test should drive a job through a suspension and confirm that label, result and the saved fields survive the resume.